The pro/subscription screens' error-resources dialog is still injected as a `MessageDialogHost`. The app now wants that dialog shown with a title. `BaseProFragment` should receive the titled dialog host through its field setter, so that error dialogs on pro screens can carry a title.

Today `BindingFieldSetters.setAppSettings` takes a `BaseProFragment<T>` and a `MessageDialogHost` and assigns the host to `view.errorResourcesDialog`. That is a plain field write, so the parameter type must be assignable to the field's declared type. The field is switching to the titled host, probably along with the dependency graph that provides it, so this setter no longer lines up with it. I only change the import and the parameter type to `TitledDialogHost`. I keep the method name, its generic signature and the assignment as they are, so callers that pass a matching host need no other changes.

I still need to check that `BaseProFragment.errorResourcesDialog` is declared as `TitledDialogHost`. I also need to check that whatever supplies the instance to this setter provides that type, and whether any code inside the fragment still calls message-only methods. A test should confirm that the instance passed in is the one stored in the field.